When the user dismisses the media picker's permission grant dialog, only the dialog closes and the picker stays open, showing no media and with no access. Dismissing the dialog should leave the picker entirely, the same way the header's back arrow does, so the user is not left on an empty picker.

ScreenCallback dispatches on kind. Kind 0 hides the grant dialog and sets showPermissionRequest to ask again. Kind 1 only sets viewModel.showGrantDialog to false. After that the picker is still on screen with nothing to show, because the user has declined. The back arrow in the header already closes the picker through its host. The simplest consistent fix is for kind 1 to do the same thing. It still hides the dialog first, then invokes screen.screen.holder.viewModel.onCloseRequest. That reuses the host's existing close path and does not invent a new way of tearing the picker down, so any cleanup the host does on close probably still runs.

Clearing showGrantDialog before closing keeps the dialog from lingering if the close is asynchronous. The class comment should record the new meaning of kind 1. A test should check that dismissing the dialog hides it and fires onCloseRequest exactly once, and that confirming (kind 0) never fires it.